SDK version checks across the app compare against bare numbers such as 19, 18, 17, 16 and 11. The same cutoff is sometimes written two ways (">= 19" and "> 18"), which hides intent. Express each cutoff by its named Android release so readers see which API boundary is meant.

In MediaScanner.scanFile the branch picks MediaScannerConnection.scanFile when sdkVersion is at least 19 and falls back to the scan-file broadcast otherwise. The 19 is a magic number. It means KitKat, but nothing in the code says so. The same value appears elsewhere in the project as "> 18" in the progress dialog setup, so two spellings of one boundary are mixed. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and that needs the android.os.Build import. Behaviour does not change, since the constant holds the same value and the comparison stays ">=".

The other files need the same treatment. The ">= 19" and "> 18" checks become ">= KITKAT", and "< 19" becomes "< KITKAT". 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. In AddAudio the literal result codes -1 and 0 map to RESULT_OK and RESULT_CANCELED. Tests should check that the branch choice at 18 and at 19 stays as it is now.